The job tests for payments, trades and vouchers each carry their own copies of the same helpers. These include opening a drawer section of the payment screen, reading a TextView's text, waiting for a started screen or a new dialog, picking a date back in time, scanning a QR code through the camera screen, and turning on Bluetooth printing. The copies differ slightly in name and shape (for example `section` versus `openSection`), and any fix has to be made several times. The shared test base should offer one version of each, and every job test should use it.

Right now the shared test base only knows how to type into fields, log in, wait, and read the printed file. Everything else a job test needs lives in the test classes themselves. TradeJobsTest defines `openSection`, three `text` overloads, `waitForAlert`, `bluetoothPrintingOn`, and an inline date-picker sequence that steps 12 days back. PayJobsTest calls `section`, `started` and `scan`, and by its imports (Camera, CaptureActivity, QRCodeWriter, BitMatrix, ListView) it probably keeps its own versions of them. VoucherJobsTest scans by hand: it builds CaptureActivity, pulls the camera out by reflection, and feeds a preview frame from its own `frame` helper. It also has its own date-picker code. Three suites drive the same screens three ways.

The cause is simply that each suite grew its helpers locally, so there is no single place to change. I'll lift one version of each into JobTestBase as protected static methods. Then every subclass gets them without qualification, and the local copies and their now-unused imports can go. I'm picking the names the trade tests already use (`openSection`, `text`, `waitForAlert`, `bluetoothPrintingOn`), since those read best, and renaming PayJobsTest's `section` calls to match. Inline `((TextView) x.findViewById(..)).getText().toString()` chains in PayJobsTest become `text(...)` too.

A few decisions need care. TradeJobsTest's `text(Activity)` went through the window's decor view. In the base I'll call `findViewById` on the activity directly, which should find the same content views. `started` drains `getNextStartedActivity` until it sees an intent for the wanted class, inside `waitUntil`, so unrelated starts (a service, another screen) are skipped rather than failing the test. `waitForAlert` compares `ShadowDialog.getLatestDialog()` by identity against the dialog the caller had before, so the caller must pass the dialog that was showing before the action. `pickDate` computes the target with `Calendar.add` on DAY_OF_MONTH. That takes care of month and year boundaries, so a 12-days-back pick early in a month still lands on the right date. Only then does it press the positive button.

For scanning, I want one path that goes through the real CaptureActivity rather than faking its result. `scan` takes the next started-for-result request and asserts it targets CaptureActivity. It builds that activity with the request's intent and reaches its `camera` field by reflection. It then fires the preview callback with a frame carrying the code, asserts the scanner is finishing, and hands its result code and intent back to the calling screen. The frame is 640x480 NV21. The whole buffer is filled with 128 first so the chroma plane is neutral, and a 400x400 QR matrix is drawn centred in the luminance plane, 0 for dark modules and 255 elsewhere. `scan` returns the IntentForResult because VoucherJobsTest checks the request code (6001). Returning it lets that check survive without a second call that would consume the next request.

Other things have to move with this. TradeJobsTest loses its local helpers and replaces the inline picker sequence with `pickDate(..., 12)`. VoucherJobsTest drops its manual capture sequence, its `frame` helper and its picker code. PayJobsTest switches to `openSection` and `text`. The base needs the imports for DatePickerDialog, DialogInterface, Camera, the zxing writer classes, CaptureActivity, CodePayActivity, CommonConstant, User, ShadowActivity, ShadowDialog, ReflectionHelpers, Arrays and Calendar. The asserts come in through static imports. I should still check that no subclass keeps a same-signature static method that would hide the base one.

The existing job tests are the proof here. Payment by scan must still reach PayResultActivity showing "12.50" and "HKD" and print both copies. The voucher scan must still carry request code 6001 and confirm the order. Trade paging after the 12-day pick must still show the expected count. If all three suites pass unchanged in behaviour, the shared helpers are doing what the copies did.